The growth game (experience, levels, flowers, achievements) exists behind the scenes, but the main weather screen doesn't show it. Players can't see or pick their flower. Levelling up has no visible reward. The side menu has no way into the flower warehouse or the growth map. Everyday actions on the main screen earn nothing: staying on it, adding cities, scrolling, tapping, pressing back. The daily login bonus is never granted there either. The main screen should show and drive all of this so the feature actually reaches players. If several levels are gained at once, only one reward should appear.

Today MainActivity only handles weather. It registers a receiver for the update start, result and service-error broadcasts and ends pull-to-refresh from it. It wires the sliding menu's add and settings buttons and refreshes the experience bar's progress in onResume. It has no notion of a flower or a level-up, and no menu route into the warehouse or the map. The growth logic can change state, but nothing on this screen reacts to it.

The flower and level changes happen asynchronously, for example on an alarm or after experience is added elsewhere. So I'll extend the existing receiver rather than poll. I add GrowthSystem.ACTION_FLOWER_GROW_UP and ACTION_LEVEL_UP to the same IntentFilter. In onReceive I check them first and return early, so they never fall into the weather branch. Otherwise that branch might read the intent's "type" extra and stop the refresh by mistake. showFlower hides the image when the state is Flower.STATE_NULL. Otherwise it picks from FlowerImageIds or SeedlingImageIds by flower type. Tapping the flower always ticks achievement 3. A bloomed flower is picked, adds experience and redraws. A seedling shows a toast with the minutes left, rounded up via (left + 59999) / 60000, and only when time actually remains.

For level-ups I keep a single rewardDialog field. I build a new one only when none exists or the current one isn't showing. Several level-up broadcasts in a row therefore collapse into one dialog. At GrowthSystem.MAX_LEVEL the dialog gets type 1 for the top-level message instead of the normal reward.

onResume gains resumeGrowth. It grants the login bonus if GrowthSystem.login() says this is the first visit of the day, plants a seed or re-arms the growth alarm, and redraws the flower. It also sets the map entry's label to the "new" string when Config's flower-update tip is 1. MapActivity resets that flag on resume. resumeGrowth also posts the one-minute stay runnable on expView. onPause removes it, so leaving early never counts and each resume starts a fresh minute. Adding a city reports the new dataList size to achievement 5.

The scroll, click and back controls go through one control() helper. It skips the work once BrainStorming is finished. I count a move only when oldy is 0 and y is above 0, i.e. once per scroll away from the top rather than on every scroll event. In onKeyDown, back is recorded before the existing menu handling, so it counts whatever that branch then does.

Several things outside this class must exist for this to compile and run. The layouts need main_flower, behind_warehouse and behind_map, plus whatever id expView carries; I route that to the same case as behind_map, which I expect is behind_exp, but that needs a check. I also need strings for flower_remaining, behind_map and behind_map_new. WarehouseActivity and MapActivity probably need manifest entries.

A test should pin several things down:
- The main screen shows the seedling image for the planted type.
- A multi-level jump shows exactly one RewardDialog with the right level text.
- Reaching the maximum level shows the top-level message.
- An early alarm leaves the seedling in place, while the real one brings the bloom.
- Tapping a bloom picks it.